Country flags fail to load for some users, depending on the device language. In the explore filter, the country list and the edit-profile screen, the flag should load for every country. Flags are stored under lower-cased country codes, so the lookup must not vary with the device locale.

Today the explore filter dialog builds the flag path as "flags/" plus country.getCode().toLowerCase() plus ".png". The no-argument toLowerCase uses the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı", so a code such as "IT" or "IN" turns into a name that doesn't exist in storage, and the flag never appears. The fix is to lower-case with Locale.ROOT, which gives the same ASCII result everywhere. I don't want to lower-case the codes where they are stored instead, because every caller would then depend on the data being clean.

The same expression appears in CountryViewHolder.bind and in EditProfileActivity, so both need the same change. Each of these files needs the java.util.Locale import unless it already has it. I'll keep the comment about the storage layout and add a note on why the locale is fixed. A test should set the default locale to Turkish and check that the path for code "IT" is "flags/it.png".